The main screen code is full of unexplained numbers. Layout sizes are written as raw -1 and -2, and the muted grey, card and border colours are typed out as hex ARGB literals that repeat values the shared Ui helper already defines. The once-a-day update check compares against 86400000L, and a comment exists only to explain that number. This makes the layouts hard to read and lets colours drift from the shared palette. I want the same behaviour and the same look, written with named values that say what they mean.

Right now MainActivity builds every view in code except the player view, which it inflates from R.layout.video_player. Each LayoutParams gets -1 for fill and -2 for wrap, FrameLayout params included, and so does the progress dialog's getWindow().setLayout(-1, -2). Text that should be muted is coloured 0xffa6b8ad in the home hero, the footer, the editor clock, the status line and the progress label. The home card and the mode selector pass 0xff192620 and 0xff34483e to Ui.surface. In onCreate the auto-update check compares the time since "checked" against 86400000L, and it needs a comment spelling out what that number is.

Nothing here is broken. It is a readability and consistency problem. The Ui class already exposes MUTED, CARD and BORDER, and its sheet and options code already uses them by name. So the activity is restating the palette by hand. If someone retunes a colour in Ui, these screens would quietly keep the old shade.

For the sizes I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. They equal -1 and -2, so nothing changes at runtime. The static import keeps the long LinearLayout.LayoutParams(...) constructor lines short, where fully qualifying each use would not. Ui and SettingsScreen get the same imports so all three files share one style. Ui.sheet, Ui.options and the SettingsScreen helpers have the same -1/-2 pattern, and Ui's comment explaining "Width -1 fills the screen" becomes unnecessary.

For the day interval, DateUtils.DAY_IN_MILLIS is the platform's named constant and holds the same value. That beats declaring a private constant and lets the comment just say "once per 24 h".

The colours need the most care. I should only swap a literal for Ui.MUTED, Ui.CARD or Ui.BORDER where the values really match, and I need to check those constants in Ui before committing. I'll leave the activity's own BG, FG and MINT fields alone. They are used across the file, and merging them with Ui's palette is a separate decision.

SettingsScreen has other magic numbers worth fixing at the same time. Its field() sets input types 129 and 17. Those should become InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_URI, and those names should be confirmed against the platform values. Timeline's paint.setColor(-1) becomes Color.WHITE, and its comment about "-1 is opaque white" goes away.

There is little to unit-test because behaviour should not move. The check that matters is that the update gate still fires only when more than a day has elapsed since "checked", with the same strict greater-than. On-device, the home screen, the portrait and landscape editor, and the progress sheet should look identical before and after, with the same colours, full-width sheets and wrapped heights. A screenshot comparison of those screens would pin that down best. It would also catch any colour literal that turned out not to equal the Ui constant.